The observer that updates the quiz counters uses names that no longer fit what they hold. The parameter is `obj`, the unboxed value is `integer`, and the hint label's local is `hintField` even though it reads `owner.hintLabel`. I want these renamed so the names say what the code does, in line with the naming used by the other observers and listeners. Behaviour must not change.

CounterObserver.onChanged takes an Object, casts it to Integer, and switches on kind. Case 0 writes the value to owner.hintLabel. Case 1 sets owner.progressBar's progress. Case 2 writes it to owner.titleLabel. Case 3 animates hearts between heartsCount and the new value. The default case updates the hints layout. The names `obj` and `integer` say only the type and nothing about the role. The local `hintField` suggests an input field when it actually holds a Label. I'm renaming the parameter to `changed`, the cast result to `value`, and the label local to `hintLabel` so it matches the owner field it comes from. In the observers and listeners I'm touching alongside this one, I'm also swapping vague names for ones that describe the data, so the wording stays consistent across the set.

This is a pure rename. Every use of `integer` has to become `value`: both setText calls, the progressBar.setProgress argument, the unboxing into `hearts`, and the one into `count`. A single missed use will not compile, so that is my check. The kind numbering, the casts and the null guards stay as they are, and no new test is needed. Existing behaviour tests for each kind, if there are any, should pass unchanged.